The tab screen's callers read views from its binding under names like tabLayout, viewPager, titleText, templateView and adContainer, but the binding only exposes them as tabHost, contentPager, appLabel and similar. Those reads do not resolve, so the screen does not build. The callers' names should work, and existing references under the current names must keep working.

MainTabsBinding takes its views in the constructor and stores them in final fields named after the layout (imageMenu, imageRemoveAds, tabHost, appLabel, contentPager, plus the ad views passed as topBar, adRoot and adBanner). Callers expect different names, and the same mismatch appears in sibling bindings such as AdLayoutBinding and AbstractDashboardBinding. I could rename the fields or rewrite the callers, but other code probably still uses the current names. So I keep every existing field and add final alias fields, each pointing at the same instance, assigned in the constructor. Each alias is typed to match the view it wraps. For example, adContainer is a RelativeLayout taken from topBar, and adFrame is a LinearLayout taken from adRoot.

Because the fields are final, every constructor in this class must assign them. I need to check whether there is more than one. The view-mode button has no obvious counterpart in this layout. Both imageSecond and viewModeButton would resolve to imageRemoveAds, and I should confirm with the callers that this is the right view. A test should check that each alias is the same object as its original field.